Continuous recitation in the reading screen is fragile. When one ayah finishes, auto-advance to the next ayah crashes the app if that row has not been laid out yet, for example after the user scrolls away. After playback is stopped by opening the qaari picker or settings, or by leaving the screen, the app still treats the old ayah as the current one. Every ayah also leaves its old audio player behind, and the text files are read without being closed. Playback should advance reliably through the whole surah and clean up after itself.

Today onRowClicked records currentIndex and then calls mediaPlayer.reset() before assigning mediaPlayer = new MediaPlayer(). It does the same when it switches to the spoken translation for translationCode 0 or 22. reset() only returns the old instance to its idle state, and the field is then pointed at a fresh object. So the old player's native resources are never freed. Over a long surah that adds up one instance per ayah, plus one per translation clip. Calling release() on the outgoing player before replacing it frees those resources. The code throws the instance away right after, so nothing depends on keeping it reusable.

The crash comes from the auto-advance. After completion, a Handler posts a 100 ms delayed runnable. When position < totalverses - 1, it calls recyclerView.findViewHolderForAdapterPosition(position + 1).itemView.performClick(). That lookup returns null whenever the next row is not laid out, which is exactly the case if the user has scrolled elsewhere or the scroll has not settled. The call then throws a NullPointerException. I could lengthen the delay or force a layout, but neither guarantees a holder exists. The simplest robust path is to try the view holder first, since clicking it keeps the adapter's normal click handling and visuals. When it is null, I call onRowClicked(position + 1) directly. The same pattern appears in three places: the plain completion path and both translation completion paths. All three need the identical guard.

Stopping is also inconsistent. The qaari and settings buttons and onStop all call mediaPlayer.stop() but leave currentIndex pointing at the last ayah. Any logic that compares against currentIndex, such as deciding whether a tapped row is already playing, would then misread the state. Setting currentIndex to -1 at each of those three stop sites marks that nothing is playing, so the next tap starts fresh. The comment in onStop should say "releases" rather than "resets" to match the new behaviour.

A side issue is the three Scanners in this file: arabicScanner, translationScanner and myScanning. They read whole files and are never closed. Closing each one after its loop is cheap and removes the leak. I won't restructure them into try-with-resources here, to keep the change small.

On edge cases, the last ayah still shows "Finished" because the bound check is untouched. Delayed runnables can still fire after the user has stopped playback. That is pre-existing, and I am not changing it here. Calling stop() on a player that was never prepared may log an error, and I need to check whether the first mediaPlayer is initialised elsewhere in the file. I should also check whether any other code calls methods on mediaPlayer after it is released. That would throw IllegalStateException. The recitation flow always reassigns the field right after release, so within onRowClicked it looks fine.

A test should play a short surah, scroll the list far away mid-recitation, and confirm playback advances to the next ayah without crashing. It should run with translation codes 0 and 22 as well as the default. It should also stop via settings and check that currentIndex is -1 and that tapping the same row restarts playback. Finally, a long run should not keep growing the number of live MediaPlayer instances.